Custom views such as ButtonThreeStatus read their XML attributes through a styleable array from a separate hand-kept AppStyleables holder. That holder's location varies between files, and its array order can drift from the real declare-styleable. The views should read attributes straight from the generated R.styleable arrays, so the indices always match the resource definition.

At present ButtonThreeStatus imports app.scratch.core.AppStyleables and passes AppStyleables.ButtonThreeState to obtainStyledAttributes. It then reads indexes 0 to 2 with getResourceId, using 0 when an attribute is absent. Those indexes only mean anything if the array order matches what the reads expect. A separately kept holder can drift from the declared attributes, and the other views import their holders from several different packages (app, app.core.shared, app.common.scratch and others). The file already imports com.belberio.apps.renvoza.scratch.R. So the simplest fix is to use R.styleable.ButtonThreeState, which the build generates from the declare-styleable, and drop the AppStyleables import.

The same switch has to happen in every view that uses these holders: VinylAndCover, FXSliderView, IndicatorCrossfader, ButtonCue, DualModeSlider, the cropped layouts, and MyTextView. MyTextView uses the core module's own R. Files that lack an R import need one. I still need to check that the ButtonThreeState declare-styleable keeps its three drawable attributes in order, because the reads stay positional. A test could inflate the button with each drawable set and confirm that each status shows the right resource, and that a missing attribute falls back to 0.